The toplist loader no longer lines up with the code around it, so it does not build. It calls HTML-unescaping and cover-URL helpers that the shared provider utilities do not offer under those names. It uses named and defaulted arguments that the board model does not accept, passes plain lists where the group model wants an ArrayList, and calls the NetEase toplist call as if it were an ordinary suspend function. I want the loader to compile again without changing what it returns for any platform: the same groups, board fields, fallbacks and null-versus-empty behaviour.

Today `ToplistLoader` switches on the platform code. For "wy" it runs `ToplistCall()` on `Dispatchers.IO` and wraps the boards in one group titled "云音乐官方榜". A null from that call makes the whole function return null. For "tx" and "kw" it walks the group arrays in the JSON. Titles, names and intros go through `unescapeHtml`, and a blank group name falls back to "排行榜". Covers for "kw" go through `normalizeKuwoCoverUrl` and for "kg" through `normalizeKugouCoverUrl`. The "kg" boards all land in one "酷狗音乐榜" group, or in an empty list if there are none. The "tx", "kw" and "kg" boards are built with named arguments, and several are left to defaults.

None of that matches the types and helpers it now has to build against. The HTML and cover helpers exist as members of `ProviderUtils`: `decodeHtmlEntities`, `kuwoCoverUrl` and `resolvePicUrl`. Sibling provider code already calls into `ProviderUtils` the same way. `BoardInfo` seems to need all six values passed by position. `TopListGroup` wants an `ArrayList` of boards. `ToplistCall` is a suspend-block class that takes two arguments rather than a plain function, and its result is now a `java.util.List`. Other call sites in the project already follow this pattern. They pass such a block as the second argument to `withContext`, cast to `suspend CoroutineScope.() -> T`.

I keep the loader's logic exactly as it is and only fix the seams. For "wy" I construct `ToplistCall(Int.MAX_VALUE, null)` and cast it to a block that returns `List<SongInfo>?`, matching the neighbours. I could write a small wrapper suspend function around the call, but that would add an unfamiliar pattern where the rest of the code already uses this one. For `BoardInfo` I pass all fields by position and supply "" for the slots that used to be defaults. That is description and update for "wy", update for "kw", and update for "kg". "kg" keeps its raw `intro`, which was never decoded before. Each built `cards` list gets wrapped in `ArrayList(...)` before it goes into `TopListGroup`.

The edge cases must survive unchanged. A null from the NetEase call must still give null, not an empty list. A non-null but empty result still gives one group with no boards. "tx" and "kw" still drop groups whose boards were all skipped, so a reply with groups but no usable boards yields an empty list. Only a parse failure gives null, through `getOrNull`. The "kw" cover order stays pic5, then pic2, then pic. The "tx" cover keeps its http-prefix filter. I need to check that `decodeHtmlEntities` treats the blank-title-then-label fallback the same way `unescapeHtml` did. I also need to confirm that `resolvePicUrl` normalizes Kugou image URLs the way `normalizeKugouCoverUrl` did, since that name is less specific.

There are two more things to look at. First, the element type the cast declares has to expose `id`, `name` and `cover`, because the "wy" mapping reads those. If `ToplistCall` really returns a different element type, this unchecked cast will only fail at runtime. Second, I need to check whether the old local helpers are still used anywhere else before anyone removes them.

A test should pin down the null-versus-empty contract for each platform. It should check that blank group names become "排行榜" and that entities in names and intros are decoded for "tx" and "kw". It should check the "kw" cover field priority, and that "kg" with no valid rankids returns an empty list. Finally, it should check that the filled-in description and update fields are empty strings where no source value exists.